The ServiceFactory in transaction.overview depends on the unclear types d_2 and a_2, which come from a40 and f50. This makes the wiring hard to read and ties it to opaque names. It should use the standard Dagger factory and javax.inject provider types, matching the other factories being moved over.

ServiceFactory implements d_2<CombinedTransactionRepository>. It holds an a_2<TransactionRepository> called gatewayProvider, which the constructor and the static create method both take. get() calls newInstance(gatewayProvider.get()), so each call builds a new CombinedTransactionRepository. The names d_2 and a_2 say nothing about their role, but the code uses them as a factory contract and a provider with get(). Dagger's Factory and javax.inject's Provider fill exactly those roles. So I switch to those and change the two imports, the implements clause, the field, the constructor and create. get() and newInstance stay as they are.

One edge case is the TransactionRepository import. It comes from app.payments.di and shadows this package's class of the same name, and it has to keep doing that. GatewayFactory and the other factories get the same treatment, so callers that build these with a_2 instances probably need a look. A test should check that each get() reads the provider again and returns a fresh instance.